In SceneTitle and SceneGame, the single random number generator is named mFish. The name suggests it belongs to the fish sprites. In fact it also picks bubble positions, durations and scales, and in SceneGame it shuffles the deck in createCard. Readers get misled about what the field does, and a comment in createCard names the field. The field should carry a name that reflects its general-purpose role in both scenes. Behaviour must not change, and the test that rigs the shuffle has to keep working.

Today SceneTitle declares a private Random mFish. It is created once in the scene setup, next to the "Sprite fish" comment. UpdateSprite uses it to choose the fish index with nextInt(6), plus the y position and the 22–27 s move time. The bubble routine draws from the same generator for x, move time and scale. SceneGame has the same field, used the same way, and it also drives the card shuffle in createCard through nextFloat on the shrinking cardlist. The cause of the confusion is just the name. It no longer fits now that bubbles and cards depend on it.

I'll rename the field to mRandom in both scenes rather than split it into separate generators per purpose. Splitting would change the order and sequence of draws. That adds nothing here, and the rigged test relies on one replaceable field. Every reference changes, and the semantics stay exactly the same: same bounds, same clamping, same call order. In SceneGame I'll also update the createCard Javadoc, which names the field. While I'm there I'll rename the loop local randomTem to randomIndex, since that name is unclear too.

Something else has to change along with it. GameTemplateUAActivityTest reaches into SceneGame by reflection with getDeclaredField on the old name. The rename turns that into a NoSuchFieldException at runtime, not a compile error, so the string must be updated to "mRandom". The existing rig-based tests should keep passing unchanged. That pins down that the shuffle still reads from the renamed field and that dealing stays deterministic under a fixed fraction. I should also grep for other reflective or string references to the old name.